The number boxes on the "My rates" page fight back while you edit them. If I clear a box to type a fresh number, the old value pops straight back in, so I have to edit around it. I also can't type a decimal such as 1.5, because the point vanishes as soon as I type it. Drivers need to set flagfall, per-km, per-minute, minimum fare and the "cheaper by" percentage freely. They should be able to empty a box while typing and enter decimals, and the example fare and the saved rates should follow whatever valid number they type.

Right now RatesScreen keeps a single `r` of rates, and each Field displays `num(r.x)`, which drops a trailing ".0". On change, it sets `r.x` to `it.toDoubleOrNull() ?: r.x`. So the text shown is always recomputed from the stored Double. When the box is emptied, the parse fails and `r` keeps the old number, so the old number is redrawn. Typing "1." parses to 1.0, and `num` shows it as "1", which swallows the point. The root cause is that the field has no text of its own and can only show something that round-trips through a Double.

I'll give each number field its own remembered text, seeded once from the value with the same trailing-".0" trimming. Every keystroke updates that text as typed. Only when it parses do I hand the Double on to the caller. A small composable holding that state keeps the five call sites short, each just copying the parsed value into `r`. I'm not keying the remember on the value. The only writer of these rates on this page is the field itself, and re-seeding from the Double on every change would bring the original bug back.

There are edge cases. An empty or half-typed box such as "-" or "." leaves `r` at the last value that parsed, so the example fare and a save use that value rather than zero. That seems acceptable, but it is worth knowing. Decimals like "2.5" now pass through as typed. A test should open My rates, clear a box and type a new value, for example with the harness's `type`, which clears and then inputs text. It should then save and check that the stub server receives the new rate. It should also check that a decimal value survives the typing.